Coroutine state machines call the result-failure check through several different helpers or aliases: CoroutineSupport, CoreChecks, and a ResultChecks import alias. We want every coroutine body to call one consistent entry point. That makes the resume paths uniform and easy to audit.

In SubtypeEffectHandler.invokeSuspend, each branch that takes a label rethrows a failed result. Labels 0 and 2 do this before running their work, label 1 does it after setting channel from state.sink, and they reach the check through CoroutineSupport.throwOnFailure. Other coroutine classes make the same check via CoreChecks or via ResultKt imported under the alias ResultChecks. Nothing is functionally wrong here, but the scattered names mean readers have to work out whether these are really the same check. I'll point every call site at ResultKt.throwOnFailure directly and leave the control flow, the label handling and the "call to 'resume' before 'invoke'" error untouched.

I could keep CoroutineSupport and make everything else use it instead. ResultKt is already what the aliased files call, though, so it is probably the natural single target. I need to check that CoroutineSupport.throwOnFailure and CoreChecks.throwOnFailure behave the same as ResultKt.throwOnFailure. If those helpers end up with no callers, they may be removable. The alias imports should go. A test should confirm that resuming at each label with a failure result still rethrows that exception, and that label 2 still returns Unit2.INSTANCE.